When several threads set or read the SDK's extra key/value data at the same moment, entries can be lost, or the lazily created extras map can be created twice. Concurrent calls should be safe so that every merged entry is kept and all callers share one map.

Right now `setExtra` ignores a null or empty map and otherwise merges it into `AnalysisController.getInstance().getState().extras` with `putAll`. `getExtraMap` creates that map when it is null and returns the same map. Both do an unguarded check-then-act on a shared field. Two threads can both see `extras` as null and each install a fresh map, so one thread's entries vanish. A `putAll` can also run against a plain map while another thread is creating or writing it. Declaring both static methods `synchronized` makes them lock on the class, so the null check, the creation and the merge happen as one step.

I prefer this to swapping in a concurrent map. That alone would not fix the lazy-creation race, and it would change the type of a field on the state object. Other code that touches `extras` directly, not through these two methods, still needs a look. Callers that change the returned map are also outside this lock. A test should start from a null `extras`, call `setExtra` with distinct keys from many threads alongside `getExtraMap`, and check that every key ends up in one map.